The video detail screen has three problems. It can crash with a null pointer when the video box is sized before its content object is loaded. It turns on Chrome remote debugging of its WebView in every build. It never destroys the WebView when it tears down, so the view and its resources leak. The screen should size safely, allow WebView debugging only in debug builds, and release the WebView fully on teardown.

Right now `caclVideoWH` calls `mOc.getType()` with no null check. If the content object is still null when the layout is computed, the activity crashes. I'll add a null guard to that condition. With a null `mOc` we then just skip the fixed 16:9 sizing, the same path any type other than 31 takes. The WebView setup enables `setWebContentsDebuggingEnabled` whenever SDK_INT is at least 19. I'll also gate it on `TDNewsCst.DEBUG`, so release builds don't expose the WebView to remote inspection. I'm assuming that flag really reflects the build type, and that is worth confirming.

The teardown path stops the video, clears the cache and history, and then only nulls `mWebView`. The native WebView is never destroyed, so it keeps holding the context. I'll first detach it from its parent when that parent is a `ViewGroup`, then call `destroy()` before nulling the field. Destroying a WebView that is still attached is known to misbehave, which is why the detach comes first. A test should check that the screen no longer crashes when `mOc` is null at sizing time. It should also check that the activity no longer leaks after it closes.